The generated protobuf adapters are hard to read and compare because their parameter and local names differ from one message to the next. In OptionalItemList the adapter methods use `protoReader`, `protoWriter`, `optionalItemList`, `beginMessage`, `nextTag` and `newBuilder`, while the usual adapter convention is `reader`, `writer`, `value`, `token` and `tag`. Sibling messages such as NavigationTitleBar, AdDetailRequest and GiftInfoRsp have the same problem. The goal is one consistent vocabulary across every adapter so reviewers can diff them side by side. Wire behaviour must not change in any way.

The adapter for OptionalItemList has four methods: `decode`, `encode`, `encodedSize` and `redact`. `decode` opens the message with `protoReader.beginMessage()` and loops on `nextTag()`. It sends tag 1 to `title`, tag 2 to an append on `optional_item_list`, and tag 4 to `current_select_item_id`. Any other tag is kept through `peekFieldEncoding()` and `addUnknownField`. When the tag is -1 it calls `endMessage` and builds. `encode` writes tags 1, 2 and 4 in that order, skipping null strings, and then writes the unknown bytes. `encodedSize` adds up the same pieces. `redact` redacts the list elements and clears the unknown fields. All of this works. The problem is only the naming: each parameter or local is named after its type or after the call that produced it, so `beginMessage` holds a token and `nextTag` holds a tag.

I want every adapter in the project to read the same way. The reader is `reader`, the writer is `writer`, the message is `value`, the begin/end handle is `token`, the current tag is `tag`, the peeked encoding is `fieldEncoding`, and the builder in `redact` is `builder`. That matches the name `reader` already used in the `decode` doc comment. It also lets NavigationTitleBar, AdDetailRequest, GiftInfoRsp and the other adapters be compared line by line.

The code also invites a larger cleanup. The nested `if (tag != 1) { if (tag != 2) { if (tag != 4)` chain would read better as a switch on the tag, and `encodedSize` could be split into one statement per field. I am deliberately leaving both alone. Restructuring the control flow at the same time as renaming mixes a purely mechanical change with a behavioural one. That would make review harder across many files at once. The branch order and the calls stay exactly as they are. Only identifiers move.

I still need to check the renames for collisions. In `decode` the local is already called `builder`, so calling the tag `tag` and the encoding `fieldEncoding` clashes with nothing. In `encode` and `encodedSize` the locals `title` and `currentSelectItemId` stay the same, and `value` does not shadow any field of the adapter class. In `redact`, renaming `newBuilder` to `builder` does not conflict with the `value.newBuilder()` call that produces it. The comments about tags not listed becoming unknown fields, and about `endMessage` running before `build`, still describe the code accurately, so they stay.

The same rename is applied to the other message adapters. The AdDetailRequest adapter uses `this.detail_section_info_list`, an adapter field, so I must make sure `value.detail_section_info_list` and the field reference stay distinct there. Any remaining adapters should probably be swept in the same pass so the convention holds everywhere, and that still needs a look.

Since nothing should change on the wire, the tests should pin down that behaviour rather than the names. The round-trip test should cover the ordinary cases: a message with a title, several list items and `current_select_item_id` encodes and decodes back equal. The result of `encodedSize` should equal the length of the bytes `encode` writes, including for null strings and an empty list. An unknown tag such as 3 should survive decoding and be written again on re-encoding. `redact` should keep the strings but drop the unknown fields. Repeated tag-2 entries should accumulate, and for the string tags the last occurrence should win.